The housekeeper list screen handles paging and pulls badly. Once a short last page arrives, pulling up keeps trying to load more instead of saying there is nothing more. After picking another sort or filter, the next load-more can bring back entries already shown. When the server refuses a request, the pull indicator never ends and the user is not told the refresh or load failed. Repeated loads also leave old dismiss timers running, and leaving the screen leaves timers, a pending location message and dialogs behind. Paging, pull feedback and cleanup should all behave correctly.

Today each load (doLoadData and the two sibling loaders, one using MANAGERMESS without filters and one using FINDMANAGERCITYXIAOQU) shows dialog_1 and starts two daemon timers: timer_ dismisses dialog_1 after 5000 ms through mHandler_t_, and timer dismisses the location dialog through mHandler_t. The existing comment admits that each call only replaces the timer fields, so the earlier timers keep running and can fire into a later load's dialogs. I want each load to cancel the previous pair before scheduling its own. Since timer and timer_ are always created together, checking timer for null is enough before cancelling both.

The pull layout is only finished on the success path. Each response handler checks the server's answer, and when that check fails it does nothing, so a refused request leaves the PullToRefreshLayout stuck refreshing or loading. addtype already records which gesture started the load (1 for pull-down, 2 for pull-up), so in that failure branch I call refreshFinish(1) or loadmoreFinish(1) to match. addtype 0 stays quiet on purpose, since no gesture is waiting. All three loaders need the same branch.

Paging has two faults. First, isJz is set to 1 when a short page ends the list, but onLoadMore ignores it and goes on to fetch, so the user never sees the end. I check isJz first and call loadmoreFinish(2), which probably gives the "没有更多了" state, then return without a request. Second, when a tab or sort change reloads the list, that code resets page to 1 and empties list_g but leaves addtype as the last gesture set it. If the last gesture was a load-more, the reload's response is probably handled as one, which disturbs paging and lets later pages repeat entries. Setting addtype to 0 at that reset marks the load as having no gesture. I still need to check that isJz is cleared on that reload too, or the load-more that follows would be refused.

When the screen goes away, the method that releases locationClient is the right place to also cancel both timers, remove any pending what-1 message from mHandler so a late location fix is not handled, and dismiss dialog and dialog_1. Without this, the daemon timers can post to handlers after the activity is gone, and showing dialogs can leak their windows. I should confirm dialog and dialog_1 are never null there. They seem to be built early in setup, but that needs a look.

The tests should pin down three things. With a Haikou fix, one pull-up ends with "加载成功" and 13 rows, and a second pull-up ends with "没有更多了" and still 13 rows. After choosing another sort from the PaiXu picker, a pull-up succeeds and the 13 names are all distinct. While the server answers request type 029 with a failure, a pull-down ends with "刷新失败" and a pull-up with "加载失败", so neither gesture hangs.